Adding several tasks in one multi-add call only works reliably when every pre task comes earlier in the list than the task that names it. If a dependent task is listed first, its pre-task guid should still resolve to the task added in the same call, and the relation should point to that task's id. Callers also want the call to return how many tasks it added, so they can confirm the batch landed. The existing all-or-nothing behaviour must stay: an unknown pre-task guid refuses the whole call and leaves nothing behind.

The present test for multiAddTask lists task "a" before task "b", with "b" depending on "a". That order hides any dependence on list order, and the test ignores what the call returns. It only counts the relations on "b", so a relation pointing to the wrong pre id would pass. The service probably resolves pre-task guids as it walks the list, which would fail or mislink when the pre task comes later. It may also return nothing useful. I need to confirm both in the service code. The fix there is to insert all tasks of the call first, then resolve relations by guid against the whole batch and the tasks already stored, and to return the number of tasks inserted.

I am not reordering the tasks inside the facade or asking callers to sort them. The guid lookup only has to run after every insert in the call, which is simpler and has no cycles to worry about. Relations still form in a second pass. Unknown guids must still throw inside the same transaction. The later part of this test checks that an unknown pre guid is refused with nothing kept, and that delete leaves no relation or schedule, so those parts stay as they are. The cron schedule keyed by "a" should still attach to "a" whatever its position in the list.

In the test I list "b" before "a" and assert that multiAddTask returns 2. I fetch the relations of "b" into a list, check there is exactly one, and check that its preId equals a's id. That pins both the order independence and the correct link. I also check that "a" still has one schedule config. This needs imports for TaskRelation and java.util.List. The Javadoc should say that a pre task may follow the task that names it and that the count is returned.